In the splash screen test, the camera feature is set up using the fully qualified android.content.pm.PackageManager name, even though the other Android types in the file are imported. This is inconsistent and harder to read. The test should use the short name, with behaviour left unchanged.

The test handsOverToTheOnScreenTorchWithoutAFlash sets up the device with Device.setUp(false). It then marks the camera feature as present through shadowOf on the application's package manager and checks that launch hands over to Instant_OnScreen_Torch. The feature constant is written as android.content.pm.PackageManager.FEATURE_CAMERA, spelled out in full inline. Application and TextView are both imported at the top, so this one long name makes the line noisier for no reason.

The fix is to add an import for android.content.pm.PackageManager and use PackageManager.FEATURE_CAMERA. I still need to confirm that no other PackageManager type is imported or used in this file, because that could clash with the new import. The class name also contains no static member that would collide with it. This is a readability cleanup only. The assertions and setup stay the same, so the test should pass exactly as before, and no new test is needed.